Several test classes (the risk, emergency, leave/visitor and canteen suites, among others) each carry their own private copy of a helper. It opens a home-menu entry by key the same way the home grid does, by looking up the logged-in user's menu tree node and following the activity it launches. The copies are identical in intent and drag the same imports into every class. When the lookup needs to change, every copy has to be edited. I want one shared way for any test to open a screen by its menu key, and the test classes to use it.

Today RiskTest has a private static open(String key). It reads CURR_USER_INFO from the default MMKV and parses it into a UserInfo. It walks every group of getMenutree() and every child of each group, keeping the MenutreeBean whose getKey() equals the key. If more than one matches, the last one wins. It then calls HomeMenuUtil.intentActivity with that node, using a throwaway Activity built through Robolectric.buildActivity(Activity.class).setup().get(). It takes the intent that was fired via nextStarted(), resolves its component class name with Class.forName, and hands the class and intent to start. The EmergencyTest, ComplexTest and FoodTest suites call open the same way with keys like "yjya", "xsqj", "qjsp" and "mzcd", and they import UserInfo and HomeMenuUtil only for it. So each of them probably has its own copy of the same lookup-and-launch code.

The duplication is the problem. The behaviour is fine, since it mirrors how the real home grid routes a menu key, which is exactly what these tests want to exercise. But each copy depends on the user-info storage key, the menu tree shape and HomeMenuUtil's signature. Any change to those would mean chasing several classes. The steps only use things the shared base AppTest already offers (nextStarted, start) plus app and library classes, so the helper belongs in AppTest. I'll add it there as openMenu(String key) and delete the private copies.

I'm naming it openMenu and not keeping open so the call sites read as "open this home-menu entry". That keeps it apart from start(...), which launches an activity class directly. It also avoids a clash with any remaining per-class method named open while I migrate, and a grep for the old name then shows what's left. The alternative would be a small utility class next to the tests. But the helper needs nextStarted and start from the base, so a protected static method on AppTest is the natural home. Every suite already extends it.

Edge cases: if the key isn't in the user's tree, the node stays null and gets passed straight to intentActivity. If intentActivity starts nothing, nextStarted() probably returns nothing useful and the failure shows up as an obscure exception. I'll keep the lookup semantics the same so no test changes meaning. It may be worth having the shared version fail with the key in its message when no node matches, but that doesn't change any passing test. Class.forName failing stays wrapped in an AssertionError.

Other changes follow. In RiskTest, every open(...) call becomes openMenu(...), including the one inside openPosters and the ones wrapped by page(...). The UserInfo, HomeMenuUtil and Robolectric imports go. MenutreeBean and JSON stay, because openPosters still serializes the place tree with JSON and the rest of the class probably still refers to MenutreeBean. EmergencyTest, ComplexTest and FoodTest get the same treatment. In ComplexTest that also drops JSON and MMKV, since it only used them for the helper. In EmergencyTest and FoodTest, MMKV is still needed by other lines. I need to check each file for leftover unused imports, and check the other suites that change alongside for the same pattern.

No new test is needed; the existing suites are the check. Each must still land on the same screen as before. Examples: the 15 paged risks under "qbfx", the tab counts under "wdfx", the four leave rows under "xsqj" and "qjsp", and the week menu under "mzcd". If openMenu resolved a different node or activity, these assertions would fail immediately.